The metro warning test checks only the per-level warning counts on the map screen. It never checks that the warned places actually appear on the map. If markers stop being drawn, the test still passes, so marker placement for each warned place needs to be covered.

Right now MetroWarnTest opens the map screen and asserts the count text views: tv_warn_blue_province, tv_warn_orange_city and tv_warn_yellow_county each read "1". Then it clicks iv_more to reach the history screen. Nothing looks at the map_view itself, so the marker drawing could break without the test noticing. I want to find the MapView by R.id.map_view and check the markers on it through getMap().getMapScreenMarkers(). The fixture should yield four markers, one per warned place. Marker placement probably happens after the data arrives, or after the map lays out, so I'll wrap the check in waitFor rather than asserting at once. That matches how the other tests wait on asynchronous results.

The exact count matters. Requiring exactly 4 rather than at least one catches both missing markers and duplicates. I need to check that the fixture really has four warned places, because the three visible counts don't add up to that alone. The import for MapView has to be added.